The challenge task result screen doesn't display the accuracy the user reached. It only knows whether the task was passed. Users should see their score as a whole percentage, with 0.5 reading "50%", so they understand how close they came to the pass mark.

Right now ChallengeTaskResultViewModel reads args.accuracy only to compute isPassed, which is true at 0.8 or above. Its init pushes just isPassed into the state, so the screen has nothing to show as a score. Accuracy arrives as a share from 0 to 1. I want to format it once in the view model as a percentage string, so the UI doesn't repeat the maths. The state probably needs an accuracy field, and the screen has to render it. Both still need a look.

I multiply by 100 and use roundToInt, not toInt. A value like 0.795 would otherwise truncate to "79%". Rounding avoids that kind of floating-point drift. One edge case: rounding can show "80%" for an accuracy just under 0.8 that still fails, because isPassed keeps comparing the raw value. A test should pin 0.5 to "50%", check a value that needs rounding, and check that the pass flag still follows the unrounded accuracy.